The single-video page is not usable beyond opening it. Liking, unliking, favouriting or unfavouriting a video there crashes instead of updating the count and showing a confirmation. The page is also supposed to load the video, hand it to the player and check whether the author is already followed. None of this is covered by tests. It should all work, with a test that opens the page from just the video id and exercises follow state, likes, favourites and posting a comment.

While here, the tests should share one helper for collecting visible texts instead of each test file carrying its own copy.

Today VideoDetailActivity's four like and favourite callbacks (onCountChanged, onItemClick2, onItemLongClick, onItemSwipe) do nothing but `throw null`. Any successful like or favourite request from the detail page therefore ends in a NullPointerException. The page also needs an onItemLoaded that takes the fetched VideoBean and does several things: stores it in videoBean, binds it, sets the comment count text, passes the URL to videoView, and asks authorPresenter whether the author is followed. I'm filling those in. Each of the four callbacks flips the liked or collected flag, adjusts the matching count by one, and calls a shared showVideoState. That method rebinds with invalidateAll and shows the tip through tipPopup anchored on the video view.

The test helper problem is separate but touches the same file. VideoTest and ThoughtsTest each carry a package-private static recursive texts(View, List). The two copies differ: VideoTest's keeps a TextView only if isShown(), while ThoughtsTest's checks only the TextView's own visibility. In both, invisible ViewGroups are still walked. I'd rather have one shared texts(View) on AppRun that returns a fresh list, stops at any view whose own visibility is not VISIBLE, and recurses otherwise. Dropping isShown matters for popups and dialogs, because their content views may not be attached the way isShown expects. A per-view visibility check is more predictable in Robolectric. A hidden parent now also hides its children, which is what the assertions actually mean. The existing loading-dialog checks for "点赞成功", "成功加入黑名单", "举报成功" and the non-WiFi warning switch to the shared helper. Likewise, ThoughtsTest's popup and search-record assertions move over.

For the new detail test I want the page started the way the app starts it: only the "videoKey" extra holding the id. I sign in as "13900000080", take the second video from the index, and follow its author through the API first. That way the follow-state request has something true to report, and the test can assert activity.followed. Then the test checks three things: videoBean's id matches, the player's video path equals getVideoUrl(), and the counts behave.

The binding's field names are unclear relative to what they do. collectLayout drives likes, layout drives favourites, and likeLayout opens the comment dialog. Inside the dialog, searchInput is the text field and clearButton sends. I use them as they are rather than renaming, since renaming reaches into layouts and other screens. For the like case, the test checks more than the bean. It reads the bound like-count text through VideoListItemBindingImpl.mboundView2 so the invalidateAll rebind is pinned down, and it confirms the tip popup's content contains "点赞成功". Clicking again must bring the count back. That exercises onItemClick2 and proves the page tracks the liked state instead of always liking.

For favourites, the test checks that getCollected becomes true and getFavCount rises by one, then that a second click clears the flag. For comments, it opens the dialog and asserts it is visible, then types "在视频页评论" and sends. After that, commentCount should grow by one and the adapter's first entry should carry that content, so newest-first insertion is pinned too.

Timing uses AppRun.runFor with the same waits as the list tests, about 1500 for toggles and 2000 after load and comment. I still need to look at whether onItemLoaded is reached before the follow check resolves. Both happen within the initial wait, so the asserts after the first runFor should be stable. The other helpers landing on AppRun, row and find, aren't needed here but sit beside texts for the other tests.